The AppDatabase DAO fields have misleading names. Partner lookups go through `inventoryDao`, goods receipts through `holdLineDao`, and goods issues through `salesLineDao`. Callers should reach each kind of record through a DAO named for what it actually handles, so the code says what it does.

The good receipt add screen currently loads the supplier chosen in the lookup result through `database.inventoryDao.findPartnerById(id)`. It also saves the finished receipt through `database.holdLineDao.saveReceipt(receipt)`. Neither name tells a reader that partners or receipts live there, and the same pattern is repeated in the report activities and test fixtures. The cause is simply that the accessors on AppDatabase are named after something other than what they serve. I want to rename them to `partnerDao`, `goodsReceiptDao` and `goodsIssueDao` rather than add aliases beside the old names, so there is one obvious way to reach each record type.

Behaviour should not change. The same lookup, the null check on the partner, the save, the toast and the reset to a new GoodReceipt all stay as they are. Every caller has to move together or the build breaks. That includes the report screens and the DataTestData, ReportsTestData and StockFlowTest helpers. Other call sites probably exist and still need a look. The existing StockFlowTest flow already pins this down: it saves a supplier, picks it through the lookup, finishes the receipt, and checks the GR and GRLINE rows.